The card-click listener used by the following-user rows and their presenters is named BinderEventListener2. The name says nothing about its role, and the "2" suffix is confusing. Give it a name that reflects what it handles, with no change in behavior.

Today the abstract ItemBoardFollowingUserBinding holds mItemHandler typed as BinderEventListener2. The Impl casts to that type in setVariable, takes it in setItemHandler, and reads it in executeBindings and onItemClick. FollowingListPresenter and HomeSearchPresenter implement it as BinderEventListener2<FollowingUserBinder>. The interface only declares card click, long-click and action callbacks over a BoardItem type T. Its "2" name gives readers nothing to go on, so I'm renaming it FollowingUserListener. I'm keeping the generic parameter and the BoardCallback2 parent as they are.

This is a pure rename. Here I swap the import and the field type. The Impl, its class comment, and the two presenters need the same swap. In onItemClick I'll rename the local binderEventListener to itemHandler so it matches. The variable ids 410 and 113 stay the same. Other users of the old interface may still exist, and the layout XML may name the type, so I still need to check both. A build that compiles the binding, plus a click test that confirms onCardClick still reaches the presenter, covers it.